The ad response dispatch code is cluttered with casts that do nothing. Entries taken from the typed listener map are cast again to String and AdListenerHolder even though their types are already known. These casts raise redundant-cast warnings and make the code harder to read. The code should drop them while keeping its behaviour exactly the same.

In AdResponseDispatcher, both loops over AdDataHelper.listenersByPitIds hold an entry declared as Entry<String, AdListenerHolder>. The code still casts entry.getKey() to String and entry.getValue() to AdListenerHolder. Given the declared generic type, these casts are redundant and only add noise. The one cast that does real work is on it.next(), because the iterator is declared as Iterator<?>. That cast stays. I could also retype the iterator so the unchecked entry cast goes away, but that is a larger change, so I leave it as is.

Removing a redundant cast does not change the compiled checks in any way that matters here. The splitting on "," and the Long.valueOf parsing stay the same, and so does the existing note that group keys must be comma-separated decimal pit ids. The same cleanup is going into CarouselBanner, where getT() and items.get() results are cast needlessly. No new test is needed; the existing dispatch behaviour should just keep passing.